The camera session classes, and several other places in the app, keep a possibly-absent value in a holder type named `g` from the package `com.c.a.a`. Its methods `a()`, `b()` and `c()` say nothing about what they do, so code like the lazy camera open in BasicCameraSession is hard to read and review. These holders should use the standard, well-known Optional type instead, so anyone can follow the logic at a glance. Behaviour must stay exactly the same.

BasicCameraSession starts with an empty holder. getCamera opens the camera by its index only when the holder is empty, and it resets `previewing` when it does. release2 stops a running preview, releases the camera, and puts the holder back to empty. If nothing is open, it logs a warning. The holder's calls read as `a()` for "present", `b()` for "get", `c()` for "empty" and the static `a(x)` for "wrap". That mapping fits how the code uses them, but nothing in the names says so. I'll switch to Guava's Optional, using `absent()`, `of()`, `isPresent()` and `get()`, because that class matches these meanings one to one. Writing a custom wrapper or using a nullable field would also work, but it would change more code than this needs. I'm keeping the raw `Optional` type and the `(Camera)` casts so each call site changes by name only. Adding generics can come later.

The same holder shows up in ReflectiveCameraSession, including the `openMethod` constructor parameter, so its callers will need a look. It is also in SamsungCameraSession, CameraOpenedTask and PBApplication's memory check. SamsungCameraSession also uses `com.c.a.b.t`, which matches ImmutableMap.copyOf. All of these move together. Edge cases to watch: `Optional.of` rejects null where `g.a` might not. Camera.open may return null on some devices, so that path probably needs checking. A test should check three things: repeated getCamera calls return the same instance, release2 with no camera only warns, and after release2 the next getCamera reopens the camera.